Two printing tests in PrintTest, the one that prints a bill on the built-in printer and the one that prints a header line under a missing logo, each copy out the same dozen lines of setup. That setup grants the Bluetooth connect permission, turns the adapter on, and registers a fake printer service that records the bytes it receives. The copies can drift apart, and every new printing test would have to paste them again. I want this setup written once and shared, with no change to what either test checks.

Today both billPrintsOnTheBuiltInPrinter and headerLineUnderAMissingLogoPrints begin with the same block. It grants Manifest.permission.BLUETOOTH_CONNECT to the Robolectric application and enables the default BluetoothAdapter through its shadow. It then creates a ByteArrayOutputStream and tells the shadow application to answer a bindService for the "woyou.aidlservice.jiuiv5.IWoyouService" intent, package "woyou.aidlservice.jiuiv5", with a ComponentName for the PrinterService and an IWoyouService.Stub. The stub's sendRAWData writes every byte array it gets into that stream. Each test then asserts on the stream. The second test sets ShadowBitmapFactory.setAllowInvalidImageData(false) first, but the rest of its setup matches the first test exactly.

Nothing is broken here. The need is upkeep. The setup is a small model of the built-in printer, and it is written twice. If the service action, package or component ever changes, or the stub needs another method, both copies must be edited the same way. The next printing test would make a third copy.

I plan a private static helper in the test class that does the grant, the enable and the service registration, and returns the ByteArrayOutputStream that stands for the paper. The stream is the only thing the tests need back, so returning it keeps each call site to one line: paper = builtInPrinter(). I choose this over a @Before method because the file probably has other tests, and openBill is already a shared static here, so not every test should get Bluetooth and a fake printer. A helper that is called keeps the setup visible in the tests that want it. A JUnit rule or a field holding the stream would also work, but it adds more structure than two callers need.

Order matters in the second test. The bitmap-factory flag is still set on its own line before the helper runs, so that test's setup stays the same as it is now. The anonymous stub inside the helper captures the local paper variable, which is effectively final, so the code compiles as before. Nothing outside this test class changes. The imports for Manifest, BluetoothAdapter, Intent, ComponentName and IWoyouService are still used, now by the helper, and shadowOf and RuntimeEnvironment are still needed there too.

No new test is needed, because the behaviour under test does not change. The check is that both existing tests still pass unchanged. In the first, the bill opened through openBill("蓝牙打印") must still reach the stream. In the second, the header under a missing logo must still print. If the helper lost the registration or handed back a different stream from the one the stub writes to, the existing assertions on paper would fail, so they already guard this refactor.